The `BaseMediaActivity` field that holds the `SessionManager` is named `appComponent`. That is easy to confuse with the actual `AppComponent`, which exists alongside it and is reached through `ComponentHolder`. Callers should be able to refer to the session manager by a name that says what it is, so code touching sessions reads correctly.

Today `BaseMediaActivity.onCreate` takes `ComponentHolder.get()` as an `AppComponent` and stores its `sessionManager()` in a field called `appComponent`. In `HomeActivity`, `appComponent.isLoggedIn()` and `appComponent.session.request.getAccountName()` therefore look like calls on the DI component, but they really go to the `SessionManager`. The same mislabeling shows up in `SubscribeViewModel.appComponent()`, which returns a `SessionManager`. Fragments such as `TaldeZaFragment` really do hold an `AppComponent` and call `sessionManager()` on it, which makes the two meanings collide.

I'll rename the field to `sessionManager` rather than change its type or add an accessor. A plain rename keeps behaviour identical. In `HomeActivity` that means the login check and the account-name lookup. Every subclass and helper that reads `activity.appComponent` has to follow: `QueueTracksTask`, `MediaControllerHelper`, `PlayerShareClickListener` and `ContentListActivity`. The Kotlin view-model function and its callers need the same rename. While I'm there, I'll drop the `AppComponent.SessionComponent` casts where `session` already exposes `subscriptionRepository()`. A compile of the whole project is the real check. Beyond that, a test should confirm that a logged-out user still gets redirected to login.